On the saved-weather-cities screen, deleting a city after a long press removes it from the list on screen, but it seems to stay in storage and can come back later. Also, leaving the screen with the back key or the action-bar back button opens a new weather screen on top of the old one instead of going back to the existing one. Deletions should persist, and leaving the screen should return to the existing weather view.

The long-press delete passes `cities.get(position)` straight to `daos.deleteData`. The entries in `cities` are probably built from parsed data or passed-in results rather than read back from the database, so they probably carry no stored id, and the delete matches nothing. I'll look up the stored row by its city code with `daos.findData("cityCode", …)` and delete that row instead. Giving the list entries ids would be a bigger change. One edge case needs a look: if no row has that code, `findData` may return null, and I should check how `deleteData` handles that.

Both back paths start `ToolsWeatherPager` with a plain intent and then finish, so each round trip adds another weather instance to the stack. Adding `FLAG_ACTIVITY_CLEAR_TOP` drops what sits above the weather instance already in the task, so no new instance is stacked on top of it. A test should add a city, delete it, and confirm it is gone from storage after the screen reloads. It should also confirm the back action's intent has the clear-top flag.